When a feedback attachment upload fails, the app should show the "upload failed" message reliably and not risk crashing. The same goes for a successful upload whose result has no server callback body: it should log cleanly. Users need dependable feedback on what happened to their upload.

In FeedbackActivity, the OSS PutObject callbacks probably run on the SDK's worker thread, not the main thread. The onFailure handler calls Toast.makeText directly from there. On a thread without a Looper this throws, so the user never sees the failure message. The failure path also stops before it reaches the exception logging below it. In onSuccess, Log.e gets result.getServerCallbackReturnBody() as its message. When no server callback was set up, that value is likely null, and a null log message can throw as well.

I'll post the toast through runOnUiThread rather than set up a Handler, because the activity already has that method and it keeps the fix to one line. The logging stays where it is. For the log, I'll wrap the body in String.valueOf so a null prints as "null". ChatActivity and PlayActivity1 share the same toast pattern, so I'll fix them the same way. A test should trigger onFailure from a background thread and check that the toast shows with no exception. It should also call onSuccess with a null callback body.